The bean that backs every row in the circle, evaluation and remind lists is called Item0. The name says nothing about what the class holds. It reads like a placeholder or a generated fragment, and at call sites such as CircleAdapter, EvaluateAdapter, CircleBean.list, ConsultantReviewBean.reviewList and the instrumentation tests it looks like an anonymous inner piece of something else. The class should carry a descriptive name that says it is one circle feed entry. That makes the adapters and beans easier to read and search. Behaviour, fields and defaults must stay exactly as they are.

Item0 is an open class in the bean.circle package. It is a wide grab-bag of fields for circle posts, questions, answers, articles, the personal centre and messages. It even nests itself through admirelist. CircleAdapter is a BaseMultiItemAdapter over it, and so are EvaluateAdapter and DynamicRemindAdapter. Every OnMultiItemAdapterListener registered in their init blocks is typed on it. The private bind helpers in CircleAdapter all take it as their item parameter: onBindDynamic, onPublicDynamic, onPublicDynamicEx, onCircleFollow and onCircleFans. So do the public entry points submitListType, addAllList and addOne. Nothing is broken. The problem is only the name, which gives no hint of what the type represents.

I'm going with a plain rename to CircleItem and keeping the same package. The class is already the item type for the circle lists, and its home is bean.circle. I considered splitting the class per feed kind, or introducing a wrapper or typealias. Splitting would mean reworking every binder, because the adapters read fields from all the categories. A typealias would leave two names alive, and I want the old one gone. A straight rename keeps the change mechanical and reviewable. It also does not touch the item-type switching driven by the adapter-wide `type` field.

The rename has to reach every reference, or the build fails. That covers the class declaration and its KDoc line about admirelist. It covers the self-referencing admirelist field, CircleBean.list, and ConsultantReviewBean.reviewList. Then comes each adapter: the generic argument on the superclass, every listener's type parameter, and every onBind signature. DynamicRemindAdapter's comment mentions the type by name, so it needs updating too. The test helpers in CircleJobsTest and SessionJoinsTest return List<Item0> from the adapter's items, so they need the new import and return type. Other callers probably exist, such as fragments that build lists or parse network responses into this bean, and they still need a look. I'll rely on the compiler and a project-wide search for "Item0" to catch them.

One edge case worth checking is serialization. If the bean is parsed by a JSON library, the field names carry the mapping, not the class name, so parsing is probably unaffected. Anything that stores or compares the class's simple or qualified name would break, though. That includes reflection, a type adapter registered by class name, ProGuard or R8 keep rules, and cached serialized objects. I'll grep the keep rules and any ACache use. If a keep rule names com.renvaro.coaching.bean.circle.Item0, it has to change with the class. Otherwise minified builds could strip or rename fields and break parsing.

Since the class stays open with the same constructor defaults, subclasses keep working once their supertype reference is renamed. The same holds for the "not" defaults of 2 on isCollect, isLike and isMutualAttention, and for equality behaviour. Item0ClickListener keeps its name in this change. Renaming it too would widen the scope. Its name still mentions the old type, which is a little inconsistent, and I'd leave that for a follow-up.

On tests, the existing instrumentation tests in CircleJobsTest and SessionJoinsTest read rows through the CircleAdapter's items. They look rows up by id and cast holders to CircleAdapter.DynamicVH. They should pass unchanged apart from the type name, and that is the check I want. A useful extra check is that a deserialized response still fills CircleBean.list with populated entries, including a nested admirelist. That would guard against any name-based mapping I missed.